The class that holds a clip or bounds rectangle as four float edges (left, bottom, right, top) is named Color. Renderer's clipping field, applyBounds, isVisible, and every element's updateBounds take it under that name, so the API reads as if it deals in colours. Call the type what it is everywhere it appears. Separately, when removeFont reaches its removal threshold, it should ask the owning GameApp for a renderer reset, not flush the current frame.

Right now Renderer keeps clipBounds as a Color and creates one in its reset path. applyBounds stores the world bounds it is given. isVisible checks for overlap with inclusive edge comparisons against clipBounds. Nothing in this code uses the type as a colour. It is only ever read through left, bottom, right and top. So the fix is a rename to Bounds across the type, Renderer's field and its two method signatures, the Element interface's updateBounds and its implementors (RegionSequence, SpriteGroup, ClippedSprite, TextLabel), and TimedSprite, whose tint field becomes bounds. I am not adding a wrapper or a separate rectangle class, because the existing class already has exactly the right shape. The field names and the inclusive overlap logic stay as they are. Other callers of applyBounds and isVisible probably need the same rename and still need a look.

In removeFont, fontRemoveCount goes up on every removal and is cleared only by reset. Once it is at or above 8, every later removal calls the owner again. Calling flushFrame there does not match the intent, which is to rebuild renderer state after heavy font churn. I will call owner.requestRendererReset() instead and update the doc comment to match. GameApp needs that method, and I need to check that a reset clears the counter. A test should cover three things. The seven removals after a reset must not trigger the owner. The eighth and each removal after it must trigger requestRendererReset. isVisible must report rectangles that only touch edges as visible.